The no-jump drag test in GameTest checks the wrong sprite. It takes the first child of the ball layer and compares its position to square (0, 2). It should check the ball that was actually at (2, 1) and confirm that the ball returns to its home square after a rejected drag.

After a drag from (3, 0) to (3, 2) that has nothing to jump, the test confirms that the board string and move count are unchanged. It then pulls child 0 from layer 2 of game.scene and asserts its X against rowToY(0) and its Y against columnToX(2). That sprite probably has nothing to do with this drag. The assertion only shows that some unrelated ball stayed put, so a regression in snapping the dragged sprite back would go unnoticed.

I'll instead take child 7, which is the ball of (2, 1) according to the sprite ordering the test relies on. I'll assert its position against rowToY(2) and columnToX(1), keeping the existing helper calls and zero tolerance. Index 7 depends on the order in which balls are added to that layer, so a comment naming the square keeps it readable. If that ordering changes, the index will need updating. No production code changes are involved.